JobSearchRepository builds its job paging flow through classes with unclear names (D_2, E_2, and an a() call), so nobody can tell what is being constructed or configured. The repository should read as plainly as the rest of the search code, using the real AndroidX Paging API. Paging behaviour must stay the same.

Right now getJobsPagingFlow wraps a lambda in D_2, configured with E_2(30, 2). The lambda calls createPagingFlow with context, params, siteId, pageNo, pageSize and searchId unchanged. Then it calls a() on the result. Going by the doc comment and the shape of the call, D_2 is probably the Paging Pager, E_2 its PagingConfig with a page size of 30 and a prefetch distance of 2, and a() the flow accessor. That doesn't prove it, so I still need to check the m4 types before swapping them. The same kind of cleanup is happening in the impression trackers, where LazyListState and LazyPagingItems take the place of similar opaque names, so this repository belongs with that work.

I'll import androidx.paging.Pager and PagingConfig and use .flow, keeping the positional arguments 30 and 2 exactly as they are. Named arguments would be clearer, but I'd have to be sure the second positional parameter really is prefetchDistance, so I'm not changing the call shape. The doc comment needs to name Pager and PagingConfig instead of the old classes. The PagingConfig constructor is probably the only place that could change behaviour, so I'll review it carefully. A test should confirm that the returned flow yields items from createPagingFlow and that the arguments reach it unchanged.